The screen that shows the battery current on a speedometer-style gauge drives that gauge through methods and a callback interface whose names are single letters or otherwise unclear, such as `g`, `a` and `d_2`. Nobody reading the activity can tell which call moves the needle, which adds a coloured band, or what the label callback is for. I want the gauge to expose descriptive names for these operations, and I want this screen to use them. The gauge must look and behave exactly as it does today: same needle movements, same coloured ranges, same sign-flipped labels.

The activity drives the `speedometer` view partly through opaque members. `g(value, duration, delay)` animates the needle. It is used for the 33 start-up sweep, for the `Math.abs(current)` reading after every battery broadcast, and for the 2500-then-0 sweep on back press and on the power button. `a(start, end, color)` paints the green 0–600, yellow 600–1800 and red 1800–2500 bands. `Gauge.d_2` is the label callback, and its single method `a(minorTickValue, maxValue)` returns the tick text. The same short name `a` means two unrelated things, which makes the code hard to follow.

The underlying need is readability. The logic is already right: it flips the label sign when the current is below -10 while plugged in, flips it again while discharging, and shows only the magnitude on the needle. But someone reading it has to guess what each call does. The comments next to these calls, such as "the gauge shows magnitude only; direction comes from the label converter set above", describe the intent that the names hide. The fix is to give the gauge real names and use them here: `setSpeed` for the animated move, `addColoredRange` for the bands, and a `LabelConverter` interface whose method is `getLabelFor`.

I rename the members on the gauge instead of wrapping the cryptic ones in helper methods inside the activity. Other code that uses the gauge, including the gauge's own internal calls, probably benefits from the same names, and a wrapper would leave two vocabularies side by side. The gauge class therefore changes along with this file. The interface, its method, and the two public methods are renamed there, and every internal caller has to follow. I still need to check whether anything else in the project implements the old interface or calls the old names, for example another activity or a layout-driven subclass.

Overloads are the main edge case. The start-up call passes an int 33 with long durations, while other calls pass `2500L` and `0L` as the value. Whatever overloads `g` had must carry over to `setSpeed` unchanged, or these calls might resolve differently or stop compiling. The anonymous converters use `@Override`. If I rename the interface method but miss one anonymous class, the build fails loudly rather than silently falling back to default labels, and that protects me here. There are four converters: initial setup, plugged, plugged-but-draining, and discharging. All of them need the new interface type and the new method name.

Nothing about values or timing changes. `setMaxSpeed`, `setMajorTickStep(300)`, `setMinorTicks(20)`, the band boundaries and colours, and the `2500L`, `500L`, `1000L` and `300L` durations stay the same. The rounding in the labels, `(int) Math.round(minorTickValue)`, and the `* -1` flips are unchanged too. So are the `Log.e` calls inside the converters. They are noisy, but they are out of scope for a rename.

For verification, the first check is that the project builds with no remaining references to `d_2`, `g` or `a` on the gauge. A test should pin down that a converter installed through `setLabelConverter` is actually consulted for tick labels. It should also confirm that a negating converter yields negated label text. `addColoredRange` should register the three bands with their bounds and colours. Finally, `setSpeed` should move the needle to the requested value after the given duration, including when the value is passed as an int rather than a long.